The router proxy no longer compiles against the current shared utilities. The URI parser is now called directly rather than through a singleton instance, and the privacy setting is read through a function call. The router's call sites need updating so React Native page opening and the foreground check build and behave as before.

When it opens a React Native url, the router proxy first makes sure RN is initialized, then parses the url into a bundle through `RnUriParser.instance.parseToBundle`, and the resolver then picks an activity class. `isAppForeground` returns `Settings.isShowUserPrivacy`, read as a property. Both helpers have probably been reshaped elsewhere: the parser now exposes `parseToBundle` directly, and `isShowUserPrivacy` is a function. The old forms no longer resolve. A related call site elsewhere is also moving from `XHSLog.q` to `XHSLog.infoAppLog`.

I will only change the call forms and keep each caller's logic as it is. Adding a shim back on the helpers is the other option, but it would leave two ways to reach the same code. The init-before-parse order stays the same. I should search the project for any other uses of `RnUriParser.instance` or the property-style `isShowUserPrivacy`. A test should check that a known url still produces the same bundle and that `isAppForeground` matches the setting's value.